The grid and list adapters, FontPickerAdapter among them, are full of throwaway locals. A ViewHolder is stored only to be returned, and an activity cast is stored only to make one call. I want these inlined across the adapters for readability, with no change in behaviour.

In FontPickerAdapter, onCreateViewHolder builds a ViewHolder, assigns it to vh, and returns vh. The click listener in onBindViewHolder casts ctx to TextActivity into a local and then calls setTextStyle(position) on it. Neither local is used again. I'll return the new ViewHolder directly and call setTextStyle on the parenthesised cast. The existing comment stays as it is. The cast still throws ClassCastException on tap if the host isn't a TextActivity. This is a tidy-up, not a fix, so I'm not touching that.

The same pattern needs the same treatment in PopArtGridAdapter, HairStyleGridAdapter, GlarEffectAdapter, FrameGridAdapter and ShapedGridAdapter. In FrameGridAdapter and ShapedGridAdapter, the explanatory comments stay above the inlined applyPopEffect(position) calls. The dialog in Constant also gets create().show() chained. No new tests are needed beyond checking that each adapter still builds and dispatches taps to the same activity method with the same argument.